The unregister screen's network calls are written against opaque names: single-letter imports, calls like a1, F0, Z and a, a subscription callback named d taking a c_2, and a helper that returns a q0_2. Nobody can tell from the code which thread work runs on, how the auth step chains into the unregister call, or which callback receives the disposable. I want this screen, and its sibling account screens, to use the reactive library's ordinary public names. Behaviour must not change: verify the code, unregister, show the same results and errors.

Two chains in this activity are hard to read. The unregister flow calls authAccount, passes the result through convertAuthResp with Z, then calls a1 with we.b_2.c(), then F0 with vd.b_2.c(), and subscribes with a on an anonymous n0_2. The verification-code request follows the same shape without the Z step. In each observer, d(c_2) hands the disposable to addDisposable. The observers also implement onSuccess, which tells me n0_2 is a Single observer. The names sd, xd, we and vd tell me nothing, and that is the whole problem.

My reading of the roles: k0_2 is Single, p0 is just, q0_2 is SingleSource, and Z is flatMap, because convertAuthResp returns another source. a1 is probably subscribeOn with the io scheduler, and F0 is probably observeOn with the Android main-thread scheduler. The order backs this up, since onSuccess dismisses a LoadingDialog and that has to happen on the main thread. The override d(c_2) is onSubscribe(Disposable). Once I am confident of these, I can rewrite each use with RxJava 2's Single, SingleObserver, SingleSource, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain structure stays as it is.

A shared scheduler transformer would be tempting, because the subscribeOn/observeOn pair repeats in every call. I am keeping the calls inline instead. The sibling screens (equity exchange, register, forget password) get the same mechanical rename, including swapping their annotation aliases for androidx Nullable and NonNull. Keeping every screen on the same literal shape makes the rename easy to review, and it keeps behaviour changes out of it.

convertAuthResp is the one subtle spot. When authResp.isValid() is false, it builds a BBAccountUnRegisterResp, copies code, debug_msg, msg and data from the auth response, and returns it as Single.just. onSuccess then treats an auth failure exactly like an unregister failure. Otherwise it returns unregisterAccount(). I will return a raw SingleSource, matching the raw q0_2 it returns today. Parameterising it as SingleSource<BBAccountUnRegisterResp> would be cleaner, but whether that fits depends on unregisterAccount's declared return type, which I still need to check. The raw type also keeps flatMap's inference unchanged. The throws Exception clause can stay, because RxJava 2's Function.apply declares it.

Beyond the imports and call sites in these activities, I need to confirm that ApiRepository's methods actually return io.reactivex.Single, and that the android schedulers artifact is on the classpath. If either assumption fails, nothing compiles. The further files in the same rename need the same treatment so no opaque alias is left referenced anywhere.

A test should pin down the following. An invalid auth response reaches onSuccess as an unregister response carrying the same code, msg, debug_msg and data, and unregisterAccount is never called. A valid auth triggers exactly one unregisterAccount. Observers receive their callbacks on the main thread while the network work happens off it. Every subscription's disposable reaches addDisposable. Running the verification-code request against a stubbed repository with trampoline schedulers should also confirm that onSuccess and onError dismiss the loading dialog as before.